MediaHelper and the small runnables and handlers around it are hard to read. Methods are padded with throwaway locals that copy fields or values, stray `getClass()` calls whose results go unused, and a double assignment in the font-variant matcher that hides which value becomes the best score. Anyone reading these paths has to stop and work out that the extra statements do nothing. The request is to make these methods say plainly what they do. Audio URI selection, font matching, wrapper-class lookup, the content-sizing flag and the music path must all behave exactly as they do now.

In MediaHelper, `audioContentUri` stores each URI in a local, calls `getClass()` on it and then returns it. `getWrapperClass` calls `typeReference.getClass()` just before reading `typeReference.javaClass`. `isContentSizingEnabled` and `publicMusicPath` put their result in a local only to return it on the next line. The font matcher writes `score` and `n5` in one chained assignment and then sets `bestScore = n5`. Since both hold the same value, I can drop `n5`, declare `score` where it is computed and assign `bestScore = score`. The `bestScore <= score` test stays as it is, so on a tie the earlier variant still wins.

Most of the `getClass()` calls only force an exception on null, and a following statement dereferences the same object anyway. That holds for `typeReference`, for `bitmap` in ArtworkLoader, which `compress` uses next, and for `methodCall` in MethodCallDispatcher, whose `.method` is read next. Removing those calls changes nothing observable. `audioContentUri` is different. Without the call, a null from `getContentUri` would be returned instead of throwing right away. The platform probably never returns null there, but callers may still need a look.

The runnables copy `kind`, `value`, `reply`, `activity` and `size` into locals that shadow the fields. I drop the locals and read the fields directly, switching on `this.kind` where a switch needs it. I leave the `context.getClass()` calls in MediaFileTask and ArtworkLoader alone for now. Tests should cover these cases:
- `audioContentUri` returns the "external_primary" URI on API 29 and above, and `EXTERNAL_CONTENT_URI` below that.
- The font matcher picks the lowest weight-plus-italic score and keeps the first variant on a tie.
- `getWrapperClass` returns non-primitive classes unchanged.
- `isContentSizingEnabled` is false when the meta-data is missing.
- `publicMusicPath` creates the folder and returns the file's absolute path.